Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText. That is hard to read and easy to confuse with other zeros nearby. Every such call should name the short duration explicitly, with toasts behaving exactly as they do now.

In RefuseMemberActivity's delete-result handler, a response string of "0" shows "删除成功" and calls initList(postion). Any other value, including null, shows "操作失败". Both toasts pass the literal 0 as the duration. Here that second 0 sits right next to the "0" success check, so a reader can easily mix the two up. A comment elsewhere in the project already says duration 0 equals Toast.LENGTH_SHORT. Spelling it as the named constant therefore changes nothing at runtime and makes the intent plain. It probably also quiets lint's check for an int where a Toast duration constant is expected.

I could add a SingleToast overload without a duration, but keeping the existing signature and swapping the argument is smaller and leaves every call site the same shape. I must not touch the TextUtils.equals("0", data) check, which is a response code and not a duration. The same replacement applies to the other activities, fragments and dialogs. Each file needs android.widget.Toast imported, and I still need to check whether this file already has that import. A test should confirm the success branch still toasts and refreshes the list, and the failure branch still toasts and keeps the row, both with the short duration.